The factory classes in app.di.factory, such as OrderDetailsPresenterFactory, are written against the unclear types b_2, a_2 and d from n.b and r.a. That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the standard dependency-injection factory, provider and precondition types instead, with the same behaviour, so they are readable and consistent across the package.

Today OrderDetailsPresenterFactory implements b_2<StoreModel>. It keeps an OrderDetailsModule and an a_2<OrderDetailsModel> provider. Its static proxyProvideModel hands the model to instance.provideModel, null-checks it with d.c and the message "Cannot return null from a non-@Nullable @Provides method", then casts it to StoreModel. The shape is a standard Dagger factory, so b_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and d to dagger.internal.Preconditions. I'm switching the imports and type references to those names rather than wrapping or aliasing the odd types. The fields, constructor, create method and null check keep the same structure and message, so nothing observable changes.

I keep the method name c on Preconditions, because the call sites rely on that member. I still need to confirm the Preconditions class on the classpath actually exposes c with that signature. The same substitution has to happen in the sibling factories: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory, and probably more. That keeps the package consistent. A test should check two things: that create wires the given module and provider into the public fields, and that proxyProvideModel returns the same model instance cast to StoreModel while rejecting null with the unchanged message.